In TeamStats, getPlayTheBalls throws NullPointerException when "play_the_balls" is null in the JSON or was set to null through the boxed setter. Reading the stats should not crash on this one field. A missing value should read as zero, and the Javadoc should say so.

Today getPlayTheBalls returns a primitive int straight from the Integer field playTheBalls. That auto-unboxes, so a stored null throws NullPointerException. The field can hold null in two ways: a JSON null for "play_the_balls", or a call to the boxed overload setPlayTheBalls(Integer) with null. The current Javadoc admits this and notes that the other counter getters, such as getPoints returning Integer, pass null through instead. I could make the return type Integer to match those getters, but that changes a public signature and would break any caller that expects int. So I keep int and return 0 when the field is null. The getter's Javadoc calls 0 the field's initial value, which is probably its declared default.

The code change is the one null check. Both Javadoc comments need rewording. The getter's comment should say null reads as 0 rather than throwing. The boxed setter's comment should say a stored null reads as 0 through getPlayTheBalls. A test should call setPlayTheBalls((Integer) null) and assert the getter returns 0 without throwing. It should also deserialize JSON with "play_the_balls": null and check the same, and confirm that a non-null value still comes back unchanged.